The payments list item binding for the vendor PO detail screen calls ViewDataBinding through two static helpers with unclear one-letter names, o and i. No other binding class in the project calls them. The other bindings are moving to a single shared inflate helper. This class should inflate and bind its layout through the same ViewDataBinding helpers, so it stays in step with the rest and keeps working when the old entry points are removed.

Right now both inflate overloads of VendorPoDetailPaymentsListItemBinding cast the result of ViewDataBinding.o(inflater, layout, root, attachToRoot, component). The bind overload that takes a component casts the result of ViewDataBinding.i(component, view, layout). It is unclear what those names mean, and they match nothing the other binding classes use. Those classes, such as OtherinfoBinding, SubmittedtlistItemBinding and MydayconfigBinding, are being switched from ViewDataBinding.inflate to inflateInternal. If this class keeps its odd calls, it will probably be the one binding that breaks or drifts when the shared helper changes.

I am renaming the calls and changing nothing else. Both inflate overloads go to inflateInternal with the same arguments. The deprecated overload still passes a null root and false, so its root's layout_ attributes still have no parent. The bind path goes to ViewDataBinding.bind(component, view, layout). I keep the explicit casts instead of the generic form some siblings use. The layout id reference stays R.layout.vendor_po_detail_payments_list_item. I still need to confirm that the bind helper takes its arguments in this order, with the component first.

Other generated bindings that still use the old or odd names need the same treatment, and I should search for them. A test should check three things. Inflating with a parent and with null both return this binding type. Binding a view that is the root of this layout gives back the same type. Binding some other layout's root still throws ClassCastException, as the existing comment says.